The read-status retry use case no longer compiles against the current models. ItemRetry now exposes its id as aId, not aid. BookItem no longer offers the date property the retry path used as the last-read date for the post, and now carries the browse start time as a raw timestamp instead. The retry flow needs to build again and keep sending a sensible last-read date.

Today RetryReadStatusUseCase walks the stored ItemRetry entries. For each one it zips queryItemByAId and queryReadStatus by the entry's aid, then posts the read status through postItemReadStatusFor and deletes the entry through deleteItemRetry. It reads itemRetry.aid in three places and takes lastKReadDate from item.date. After the model changes, the id field is spelled aId, and BookItem gives browseStartTime rather than a Date. So I rename the three accesses and build the date with Date(item.browseStartTime), adding the java.util.Date import. I could convert the timestamp further down in the post call, but wrapping it at the one point where lastKReadDate is set keeps the rest of the method unchanged. That assumes browseStartTime is epoch milliseconds, which I should confirm against the model.

Deletion still goes by id, so every entry stored under that id is removed, as the doc comment says. The missing-session handling is left as it is. Nearby, other classes are being aligned with their changed signatures in the same sweep. A test should check that the posted last-read date equals Date(browseStartTime), and that a successful retry deletes by the entry's aId.